Two problems on the user validation screen. First, after switching the connection type radio button (C1 and the others), the Send Request button is disabled and never comes back, even once the new connection answers correctly, so the user is stuck. Second, on Android M and later, if phone-state permission is not granted, the restore/username dialog closes and nothing happens: no request and no message. Send should become usable again once a working connection is confirmed, and the dialog flow should go on without phone-state access.

When the radio group changes, the listener clears `url`, clears `iv_connectImage` and disables `btn_SendRequest`, then calls the matching url probe such as `url227()`. The result comes back through handler1. On a non-FAIL response that handler enables only `btn_Submit`, so Send stays disabled for the rest of the screen's life. The fix belongs in that non-FAIL branch, next to `btn_Submit.setEnabled(true)`. That way Send comes back only after a url has been confirmed to work, not right after the switch. I add a null check because the handler may run before or outside the view setup. The FAIL branch stays as it is, with Submit disabled and Send not enabled.

In the username dialog, `myDialog.cancel()` runs before the device id is read. On M and later the code returns as soon as `checkSelfPermission(READ_PHONE_STATE)` is not granted. The user sees the dialog vanish and gets no request and no feedback. I flip the check so that `tm.getImei()` is tried only when permission is granted, and otherwise `deviceId` stays as it is. I also wrap the call in a try/catch for SecurityException, because `getImei` can still throw on newer releases even with the permission granted, and then I set `deviceId` to null. The comment expects the code further down to fall back to ANDROID_ID when there is no IMEI. I still need to check that the later code really handles a null `deviceId`, and that `deviceId` holds no stale value from an earlier attempt. The pre-M path through `myCommonFunction.getImeiNumber()` stays unchanged.

Tests should cover these cases. After switching connection type, Send stays disabled until handler1 gets a non-FAIL result, then it is enabled. A FAIL result leaves it disabled. With phone-state permission denied, or with `getImei` throwing, the dialog flow still goes on to the request.